The pose remapping in ApiAdapter refers to TrackingPose members that no longer exist. It reads a `rotation` field and calls a `copyWith` helper, while TrackingPose now exposes `orientation` and a static `copy`. The adapter needs to match the current TrackingPose API so the build succeeds and remapped poses keep their metadata.

Today remapPose remaps the position through remapVector. It reads the rotation from `pose.rotation` and rebuilds it through the axis mapping into a rotation matrix. It converts that matrix back to a Quaternion and returns `TrackingPose.copyWith(pose, position, result.normalized(), 0L, null, 28)`. TrackingPose names the field `orientation` and offers `copy(trackingPose, position, orientation, timestampNanos, reason, mask)`, so both references are stale. Other callers, such as GlRenderer and ArCoreSupport, are moving to the current names as well. I only need to rename here; the math and the arguments stay the same.

Mask 28 is 0x1C. Per the comment in TrackingPose, a set bit keeps the source field, so bits 4, 8 and 0x10 keep timestamp, state and reason. Position and orientation come from the arguments. That matches the new instance `copy(position, orientation)`, which also passes 0x1C. I keep the explicit static call because it already passes `pose`. A test should remap a pose with a known timestamp, state and reason. It should check that those fields survive and that the orientation comes back normalized.